The OSD config detail screens no longer compile against the current shared view model and device DTO. Some members were renamed, and the device list and logout flag are now updated through setters. Both detail activities need to build again with the same behaviour: the same device preview items, the same list replacement, and the logout flags set as before.

When the OSD device list comes back, the activity walks it and builds a DevicePreviewItemDto for each entry. It parses loginHandle through OsdSharedViewModel.parseLoginHandle and reads subnetMask off the DTO. Then it assigns normalDeviceList and isLogoutEnabled directly on the view model and calls setOsdLoggedOut(true). Those names probably no longer match the shared model: the parse helper is now parseLong, the DTO field is deviceSubnetMask, and the list and logout flag are changed through setNormalDeviceList and setLogoutInOsdEnabled. I will switch to those names and keep the argument order and values the same. Going through the setters, rather than adding aliases, keeps any notification the view model does on update.

OsdConfigDetailActivity2 has the same lines in its loop and tail, so it needs the same edits. I should check that parseLong handles null or malformed handles the same way the old helper did. I should also check that setLogoutInOsdEnabled really is the flag isLogoutEnabled stood for. A test should pin down that subnet masks land in the right DTO slot and that the flags end up false and true.